The chat-for-topic-group activity has several view fields with meaningless names: `iiii`, `rre`, and `iv1` through `iv4`. Anyone reading or editing the activity cannot tell what these views are for. Give these fields descriptive names that follow the naming convention the rest of the class already uses, such as an `iv` prefix for ImageViews and an `rl` prefix for RelativeLayouts. Keep the layout XML and its resource ids unchanged. The screen must behave exactly as before: every view is still found, typed and cleared in the same way, and nothing crashes at bind time.

The view binder for ChatForTopicGrounpActivity looks up each view by resource id with Utils.findRequiredViewAsType and assigns it to a field on the target. In unbind it sets every one of those fields to null. Most fields already carry readable, prefixed names, like tvTitle, ivShare, rlPic and rlMore. The exceptions are iiii, an ImageView bound to R.id.iiii, and rre, a RelativeLayout bound to R.id.rre. Then come iv1 to iv4, ImageViews bound to R.id.iv1 to R.id.iv4. These ImageViews sit next to rlPic, rlPaise, rlVedio and rlLocation, so they are probably the icons for those bottom-panel entries. The names say nothing about that.

I want to rename only the Java fields and leave the resource ids alone. Renaming the ids would mean touching the layout XML and every place that refers to them, and that wider change isn't needed to make the activity readable. So the ids R.id.iiii, R.id.rre and R.id.iv1 through R.id.iv4 stay as they are. The third argument to findRequiredViewAsType stays the same as well, for example "field 'iiii'". That string only feeds the error message when a required view is missing. It is not used to match anything. Keeping it untouched keeps the lookup identical, although the message will then name the old field. I accept that small mismatch for now.

For the new names I'm choosing ivExtra for iiii, rlRelative for rre, and ivSlot1 to ivSlot4 for iv1 to iv4. These follow the prefix convention, and they avoid claiming a precise role I haven't confirmed. One option is to name the icons after their neighbouring rows, such as ivPic or ivPaise. That would read better, but I'd need to check the layout to be sure each icon really belongs to that row. Neutral slot names are the cautious choice. They can be refined later once someone checks the XML.

Every field has to be renamed in three places at once. The first is the declaration in the activity, which carries the @BindView annotations. The second is the assignments in the binder constructor. The third is the nulling in unbind. If any one of these is missed, the binder won't compile against the activity, or a stale field will stay uncleared. Any code in the activity that reads iiii, rre or iv1 to iv4, such as click handlers, visibility toggles or image loads, also needs updating. I still need to search for those uses, and for any other class that reaches into these fields. If the binder is regenerated by annotation processing, the annotated field names in the activity are what really drive the result. That means the activity's declarations must match the names I'm using here.

There is one edge case: rlBottom is typed LinearLayout despite its rl prefix. A comment in the binder already notes this, and I'm not renaming rlBottom or changing its type. The types of the renamed fields stay the same: ImageView for the icons and RelativeLayout for rlRelative. So the casts in findRequiredViewAsType are unchanged, and no new ClassCastException can appear at bind time.

A test should start the activity, or inflate its layout with the binder, and check three things. First, ivExtra, rlRelative and ivSlot1 to ivSlot4 are non-null and have the expected types after binding. Second, they are null again after unbind. Third, the bottom-panel interactions that touch these views still work. A successful compile of the activity together with its binder already catches most of the risk from a missed rename.